The video list adapter behind the category feed cannot be reused on other screens. When a user unlikes a video and the adapter is set to report unlikes, it assumes its host is the category screen. Any other host, such as a liked-videos screen, would crash at that point. The adapter also relies on position and refresh helpers and popup-listener fields with unclear one-letter names, which makes it hard to follow. The goal is for any screen that handles the unlike callback to host the adapter safely, with names that say what they do.

When the like button in VideoHolder is toggled off, the handler reads the row position through `VideoHolder.this.b()`. It then finds the last matching index in `likedIds`, removes that entry from the stored favourites and saves them. If `notifyOnUnlike` is set and `unlikeListener` is non-null, it casts `unlikeListener` to `CategoryFragment` and calls `removeItem(pos)`. The comment above the cast says the listener must be a CategoryFragment. The like path reads the position through `a_5()` instead. Both paths refresh the row with `VideoAdapter2.this.a(pos)`, and the category and language clicks use `b()`. What these short names do is unclear from their names. They are probably the holder's adapter position and the adapter's per-item change notification, and I want to confirm that before replacing them.

The crash risk comes from the unconditional cast. The null check only guards against a missing listener, not one of the wrong type. A host that supplies a different listener and enables `notifyOnUnlike` gets a ClassCastException as soon as the user unlikes something. The fix is to call `removeItem(pos)` on `unlikeListener` directly, so whatever declared type that field has must itself offer `removeItem(int)`. I need to check that type and add the method to it if it is missing. Then the `CategoryFragment` import can go. I could add an `instanceof` check, but that would leave the adapter still tied to one screen and would quietly skip the removal everywhere else. Calling through the listener's own contract is simpler and keeps the behaviour the same for the category screen.

Next I want the position and refresh calls to use the standard RecyclerView names: `getAdapterPosition()` on the holder and `notifyItemChanged(pos)` on the adapter. That applies in the like and unlike handlers and in the category, language and item click handling. The reads still happen at click time, so after earlier inserts or removals they still follow the item, as the existing comment requires. The popup helper's `a_13` and `a_11` fields should become `itemActionListener` and `revealListener`. Both the constructor that installs anonymous listeners and the one that installs `PlayerItemClickListener` and `VideoPageListener` need updating. The listener interfaces themselves keep their current types.

The field rename is not local to this file. The popup helper class has to declare the new names. The sibling VideoAdapter assigns the same fields on its touch helper and casts its own like listener to FavoritesFragment, so it needs the same two fixes. VideoListAdapter also uses `a_5()` and should move to `getAdapterPosition()`. The category row here should use `LanguageAdapter2`. I need to check that its constructor accepts the activity, the language list and an ItemClickListener, as the current call passes.

One edge case remains. `getAdapterPosition()` can return -1 while a holder is detached or a layout is pending, and neither like handler checks for that. I won't widen this change, but anything relying on these handlers should keep it in mind.

Tests should pin down the following:
- Hosting the adapter with a listener that is not a CategoryFragment and `notifyOnUnlike` on calls that listener's `removeItem` with the tapped position and does not crash.
- With `notifyOnUnlike` off, or with a null listener, no removal callback fires.
- Liking an already-liked id does not store it twice.
- Both handlers refresh exactly the tapped row.
- Tapping category or language opens the search screen with the ids of the row under the finger.